The unbind, bind and register verification-code callbacks each test the server reply against a bare 10 to detect a network failure. Nobody reading them can tell what 10 means, and the three copies can drift apart. They should refer to one named network-error result code instead.

Right now UnbindGetCodeCallback treats a response code of 0 as success: it builds an UnbindCountDownTimer from countdownSeconds times 1000 with a 1000 ms tick and starts it. A code of 10 makes it post a Message with what = 7 and an empty obj. That 10 is a magic number. BindGetCodeCallback and RegisterGetCodeCallback repeat the same literal, and their doc comments describe 10 only by its effect.

I'll import YJResultData from the helper package and compare against YJResultData.NETWORK_ERROR in all three callbacks. That means the constant has to be defined in YJResultData with the value 10, and I still need to check that. Behaviour must not change: the branch keeps the same message `what` codes and the same empty obj. A test should feed 10 in and confirm that the network-error message is still posted. Other numeric result codes in the helper probably deserve the same treatment, but I'll look at them separately.